The fragment injectors null-check values taken from the app component through a helper class, r3_2, whose name and methods c and d say nothing about what they check. Anyone reading MainFragmentInjector2 or its sibling injectors cannot tell from the call what is guarded or what a failure means. The wanted outcome is that every null check reads as the standard Dagger check for its source: a component method result or a provided service. Runtime order and behaviour stay the same. This matters for maintenance and for making null-injection failures recognisable.

Today MainFragmentInjector2 switches on caseIndex, casts the fragment to the expected type and assigns fields from the component. After each value taken from component.appComponent (activityNavHost(), sessionHolder(), biometricSource(), and the stateHolderProvider and itemFlagLookupProvider results), it calls r3_2.c on the field or local just assigned. In the branch that builds the auth objects, the AuthService obtained from component.createRetrofit() goes to r3_2.d instead. Neither call's return value is used; they exist only to fail when the value is null. The name r3_2 is unclear, and the split between c and d is visible only by where each is used.

The fix is to call Dagger's own dagger.internal.Preconditions in place of r3_2: checkNotNullFromComponent where r3_2.c stood and checkNotNullFromProvides where r3_2.d stood. The mapping follows the existing usage, with c after component-method results and d after the service produced by the retrofit factory. The sibling files confirm this split: HostFragmentInjector uses the component variant after activityNavHost() and sessionHolder(), and ApiServiceProvider and AuxServiceProvider use the provides variant after creating each API service. I could introduce a local wrapper with a readable name instead, but that keeps an extra layer. Using the library's own checks means the code matches what readers expect from injection code and needs only an import swap and a new call target at each check, with r3_2's import replaced by Preconditions.

Order matters here and has to stay exactly as it is. The comments already say each check runs on the field assigned just before it, so the assignment comes first. In case 17, authService and senderBiometricSource must both be obtained and checked before AuthEvents is built. I keep every call in the same position and change only the call target. The side effect that a field is already set when the check throws stays as it is, as does the hedging branch's ClassCastException note.

There is one edge I need to watch. In case 17 the service is still created with component.createRetrofit().b(AuthService.class), while the provider files now call create on a Retrofit. I leave that expression alone in this file. Whether createRetrofit()'s return type still offers b needs a look when the rest of the change lands, since the class behind it changes elsewhere. userSync() in the same branch has no check today, and I do not add one, because that would change behaviour.

Beyond this file, every other user of r3_2 has to move in the same way: HostFragmentInjector, ApiServiceProvider, AuxServiceProvider and probably more injectors and providers. The same goes for the doc comment in ApiServiceProvider that names r3_2.d. Once nothing references it, r3_2 can probably be deleted, but that needs a search first.

A test should drive each caseIndex with a stub component. With non-null returns, every field should hold exactly what the component returned. With activityNavHost() returning null, injection should throw, and the field should already hold null, which pins the assign-then-check order. For case 17, a null service from the retrofit factory should trigger the provides-variant failure before AuthEvents is constructed. The test should also confirm that the component-sourced nulls fail with the component variant, so the c-to-component and d-to-provides mapping cannot drift.